The post detail screen gets several things wrong after the first load. If a post is reloaded (for example by tapping the loading view to retry), tapping an image still opens the gallery with the old image list, not the fresh one. The caller is told when the user joins a circle, but not when the user quits, and not when the user logs in from this screen to comment. Joining from the message dialog also skips the checks the join button makes for special circle types. Callers need accurate results to refresh their lists, and the gallery should match the loaded post.

Today `getPostDetailSuccess` replaces `newsDetail`, the title, the detail URL and the interest id, but it never clears `imageUrls`. The first "showimage://" link fills that list, and a later reload keeps using it, so the gallery opened through `TouchGallerySerializable` shows stale items. Resetting `imageUrls` to null in the success handler is the simplest fix, because the image list is probably rebuilt lazily from `newsDetail` when it is null. Rebuilding it eagerly on every load would do work for posts whose images nobody opens.

`showJoined` only calls `setResult` when `joined` is true, so quitting sends nothing back. I'll always set RESULT_OK, with `isSubscribeSuccess` on a join and `isQuite` on a quit. The name `isQuite` is odd, but it is the extra name the caller side probably expects, so I keep it. For login, the comment button starts `FirstLeaderActivity` when there is no user. Nothing turns that result into one for our own caller. I'll add `onActivityResult` so that request code 900 with RESULT_OK sets `isLogin`. I still need to confirm that the login is really started with 900.

The message dialog's join path, `access$1700`, calls `showJoinDialog` directly. That skips whatever `onClick` does for `joinButton` when `circleType` is "2", which should be a confirm dialog. Sending it through `onClick(joinButton)` keeps the two entry points from drifting apart. Copying the circle-type checks into the dialog path would duplicate them.

Tests should pin each of these down. For the reload case, copy post 5997's `images`, open the post, and trigger "showimage://0" once so the cache fills. Then add an image on the stub, reload through the loading view, and trigger it again; the gallery intent should carry 3 items. Quitting should leave `isQuite` in the result intent. Joining from the message dialog with `circleType` "2" should show `confirmDialog`. Sending the login intent back with RESULT_OK should leave `isLogin` set.